The click-handling code is full of casts that no longer do anything. Reads from lists such as the EPG items, downloads, seasons, settings items and custom links, and a few field reads such as the playback tracker state, are wrapped in explicit casts to the type they already have. One import is only used by such a cast, and one holder type is written with its full package name. This noise makes the dispatcher harder to read and review. Please remove the redundant casts and the import they leave unused, without changing what any click does.

ClickDispatcher is one large switch that routes clicks by case number. Many branches index into an activity's list and then cast the element. Examples are `((EpgItem) activity.epgItems.get(position)).playable`, `((DownloadItem) activity.downloads.get(position)).name`, `((SeasonItem) activity.seasons.get(position)).id`, `((SettingItem) settingClearData.items.get(position)).title` and `(LinkItem) selectPlayerActivity.customLinks.get(i)`. The playback branch also casts `playbackState.tracker.state` to `bf.d_2` even though the local variable already has that type. Case 21 spells out `app.ui2.CastViewHolder` in full.

These casts are probably left over from a time when the fields were raw collections. If the fields are now declared with their element types, as I expect, every one of these casts is a no-op to the compiler. The element type is already known, and the compiler inserts the same runtime check itself. So the cleanup is purely textual. I will confirm the declared types of `epgItems`, `downloads`, `seasons`, `items` on SettingClearDataActivity, `customLinks` and `tracker.state` as I go, because dropping a cast on a raw field would break compilation.

I will not touch casts that still carry meaning. `(CastItem) adapter.items.get(holder.b())` in case 21 reads from a mixed adapter whose list is probably typed to a common supertype, so that cast narrows the type and stays. The same goes for casts on `source` and `target`, which arrive as plain objects. In the selection-player branch, the local `linkArrayList` is a raw `ArrayList`. The loop, though, reads through `selectPlayerActivity.customLinks` directly, so the `LinkItem` cast there can go while the raw local stays as it is. Retyping that local is a separate matter I am not widening into.

Once the SettingItem cast is gone, the `al.SettingItem` import has no remaining use in this file, so I remove it. The other model imports are still used. For the holder in case 21, I switch to the simple name `CastViewHolder`. That only compiles if the name resolves: either it is already imported, or it is in the same package. I need to check this, and add an import if neither holds.

Behaviour should be identical. Catch-up playback still starts only when `playable == 1`. Start and end are still parsed with the "yyyy-MM-dd HH:mm:ss" format, and a parse failure still falls into the catch. The title is still Base64-decoded. The clear-data screen still matches options by localized title. The download player still receives name and URL from `activity.downloads` at the clicked position. An out-of-range position or a wrong element type fails the same way as before, because the checked read happens either way.

The same pattern appears in ChannelClickListener, EventDispatcher, ActionLongClickListener, SeriesActionClickListener, CategoryClickListener and SportsActivityCallback. I am cleaning those in the same pass so the click layer stays consistent. In CategoryClickListener, the cast on `adapter.items.get(holder.getPosition())` stays, since that list probably is not typed to CategoryItem.

Verification is mainly that the project compiles with no new unchecked warnings. Beyond that, existing click behaviour should be exercised: a playable and a non-playable catch-up entry, each clear-data option, opening a download, selecting a season, and a matching custom link. Those checks confirm the same intents and extras as before.